In both PlaybackManagerKnightImpl constructors, the check for whether the passed-in activity manager is an AmazonActivityManager casts it through Object first, with a comment defending the trick. This is noisy and hides type mistakes from the compiler. The check and cast should be written plainly, with no change in behaviour.

Both constructors store deviceUtils and then test whether activityManager is an AmazonActivityManager. If it is, they assign it to mAmazonActivityManager. Both the instanceof test and the cast go through an intermediate (Object) cast. The first constructor carries a comment explaining this: it lets the code compile however the declared types relate. That is exactly the downside. If the declared type of activityManager could never be an AmazonActivityManager, the compiler would normally reject the test as an inconvertible type. Going through Object silences that error, so the branch would quietly become dead code.

I'm dropping the Object detours and the comment in both constructors and writing a direct instanceof and cast. I'm not adding a helper, because it's only two small sites. At runtime the result is the same: a null activityManager still fails instanceof, so mAmazonActivityManager stays unassigned. It still needs a check that the declared parameter type can actually be an AmazonActivityManager, or the direct form won't compile. A test should confirm that mAmazonActivityManager is set when an AmazonActivityManager is passed, and not set otherwise, for both constructors.